The calendar settings builder and the event-date class use single-letter method names such as a, b and c, overloaded on argument type. A call like `b(true)` next to `b("#00ff00")` gives no hint which setting it changes, so screens that configure the calendar are hard to read, and a wrong argument type quietly changes a different option. I want every setter, the entry point and the finishing call named after what they do, with the builder call keeping its current shape. Users will call `CalendarConfig.builder()` and `.build()`, plus one setter per setting.

Today `CalendarConfig` has a private constructor. The companion `a()` creates an instance. Each setting has its own chained setter, told apart only by letter and parameter type: `a` is used for mondayFirst (Boolean), disabledColor (String), monthCount (Int), selectedDates (List<Int>) and, with no argument, for finishing the build. `b` covers pastDisabled, todayColor and endDate. `EventDate` does the same thing, with `b(Int)` setting the date and `b()` reading it. The booking screen and the ban screen both configure the calendar through these letters, so reading a block of `a`, `b` and `c` calls means checking each argument's type against the class.

This is more than a readability problem. With this much overloading, changing a literal's type silently moves the value to a different setting. Passing `3` where a boolean belongs compiles and sets monthCount. I want each setter to share its name with the property it writes, such as `pastDisabled`, `todayColor`, `monthCount` and `selectedDates`. The companion becomes `builder()` and the finishing call becomes `build()`. I am keeping the builder form and the private constructor instead of making the properties public vars or moving to constructor defaults. That keeps the fields `internal`, leaves `apply { … }` usage the same, and keeps the change to renaming. For `EventDate`, the setter and getter become `date(Int)` and `date()`, and `text`, `dayColor` and `textColor` each get their own name.

Every caller has to move with it: both activities' `apply` blocks, the ban-date `EventDate` construction, the date check in the choose listener, `CalendarAdapter`'s default `CalendarConfig.builder().build()`, and `setEventDates`, which keys events by `it.date()`. After that I still need to search the project for any other place that uses the old letters. Because no letter method remains after the renaming, a leftover `a(...)` or `b(...)` will stop compiling rather than bind to something else, which makes that search reliable.

There are a few edge cases. Each function now has the same name as its property, which Kotlin allows, but inside the booking screen's `apply` block there are outer values also called `startDate` and `endDate`. I need to confirm that `startDate(...)` and `endDate(...)` resolve to the builder methods and not to something on those values. The `dayColor` name also exists on both `CalendarConfig` (String) and `EventDate` (Int). In each `apply` block the receiver decides which one runs, so that should be fine, but it is worth reading carefully. Behaviour stays the same: `selectedDates` still clears the list before adding, and `build()` still returns the same object.

A test should build a config with a distinct value for every setter and check that each internal field got its own value, especially the settings that used to share a letter. It should also check that `builder().build()` keeps the defaults, and that calling `selectedDates` twice replaces the list instead of adding to it. For `EventDate`, it should check that `date(x).date()` returns `x`.